TCareerLocalDataSourceFactory, like the other data-source factories in its group, accepts its dependency only as an hl.a_2. That keeps standard javax.inject.Provider instances from being handed straight to its constructor or to create(). It should take a standard Provider, so wiring is consistent and callers need no adapter.

Right now TCareerLocalDataSourceFactory stores an hl.a_2 in dataSourceProvider, takes one in its constructor and in the static create(), and in get() calls dataSourceProvider.get(). It casts the result to TCareerLocalDataSourceImpl before passing it to provideTCareerLocalDataSource$data_release. What hl.a_2 is exactly is unclear, but the code only ever needs get(). So the standard javax.inject.Provider is enough. I'm switching the field, the constructor and create() to javax.inject.Provider and leaving get() and the zj.b_2 interface untouched. The same swap is going into the sibling factories in app.prefs3, so they all accept one provider type.

This is a signature change. Every call site that passes an hl.a_2 to the constructor or to create() needs a look, probably the component wiring. They must now supply a javax.inject.Provider, unless hl.a_2 turns out to extend it. The Provider stays a raw type, so the unchecked cast to TCareerLocalDataSourceImpl still fails at runtime if the provider returns some other type. A test should build the factory with a plain javax.inject.Provider that returns a TCareerLocalDataSourceImpl. It should then check that get() returns what the module method produces from that instance.